When one line of the command output handed to generateVUSummaryMap is malformed and throws, the method stops. Every later line is skipped and the virtual-user group summary comes out incomplete. A single bad line should be logged and skipped, and all the other lines should still be processed.

Today generateVUSummaryMap wraps its whole loop over vecCmdOutput in one try/catch. Each line is split on "|" with rptUtilsBean.split. The pieces fill a ScenVUSummaryDto, which goes into the per-generator map for its group in vUserGroupMap. If anything throws on one line, control jumps to the outer catch. The most likely causes are a short arrVuserData array when indexing, or a parse failure. The exception is logged, and the rest of the output is never read. So one garbled row silently truncates the summary.

I'm moving the try inside the loop so each iteration has its own catch, logging the same way with Log.stackTraceLog. A failed line loses only itself. Groups and generators already added to vUserGroupMap stay there. I'm keeping the existing log arguments unchanged, including the "getGroupInfo" label even though it doesn't match this method's name. A test should feed in a malformed line between two good ones and check that both good entries end up in the map.